Hymns whose title, author or content contains an apostrophe (for example an author like "Lucía O'Neill") do not load or search correctly. The text is pasted straight into the SQL, so such records break the duplicate check and the inserts. Searching by hymn number with odd input such as "--" should show the empty-list entry, not every hymn. A line ending in a number and a period can crash the line parser. Cursors are also left open after use. Titles and names with apostrophes are common in Spanish hymnals, so these cases should just work.

Right now every query in MainActivity is built by joining strings. LlenarLista appends " and Pagina="+SBusca for the hymn-number search. The import path checks for duplicates with Titulo='…' and Autor='…', then runs "insert into Himnario values(…)" and "insert into Himnos values(…)" with the title, author and content wrapped in single quotes. An author such as O'Neill ends the literal early, so the statement fails or means something different. A number search of "--" is the other case. If SoloNumeros lets it through, which the expected "VACIA" result suggests is probably true, the text "Pagina=--" turns the rest of the SQL, including the order by, into a comment. The query then ends at "Pagina=" with nothing after it, so it fails as a syntax error instead of returning no rows.

The fix I want is to pass the values as arguments instead of escaping quotes by hand. rawQuery already accepts a String[] of selection arguments, and execSQL has a version that takes an Object[]. In LlenarLista I'll keep a SArgs array that stays null unless the number branch sets it, so the other search modes behave as before. The duplicate check becomes Titulo=? and Autor=? and Pagina=? with three arguments. Both inserts use ? placeholders, with current_timestamp kept as literal SQL in the Himnario insert. Doubling apostrophes by hand would also work, but it is easy to miss one spot, and it would not stop "--" from being read as SQL.

One thing to confirm is how bound text compares with Pagina and Folio. Arguments given to rawQuery are bound as strings. If the columns are declared as integers, SQLite should convert '15' before comparing, so Pagina=? still matches 15. I need to check the table definitions in the helper to be sure. For the inserts I pass SFolio and SPagina as strings, which relies on the same conversion when the row is stored.

While working in this code I'll also close the cursors. LlenarLista never closes c. The click handler near the top leaves it open after the "No Hay Contenido" branch. The import blocks reassign c to a second query without closing the first. So I'll close the first cursor before reusing the variable inside each count==0 branch, and close the current one once the branch ends. The close in LlenarLista goes after the IniciaLista fallback, so it runs whether or not rows were found.

There is also a small bound bug in the line parser. After finding the period at jaja, it reads SCad.charAt(jaja+1) without checking that a character follows. A line such as "12." throws. Adding jaja+1<SCad.length() before the charAt makes that line count as not being a hymn header. Lines like "12. Title" are still recognized as before.

For the test, the fixture should include an author with an apostrophe, so "15. Río de Paz -Lucía O'Neill-" has to round-trip through import and show up in the full list in the same format. Searching by number "15" must still return exactly that row. Searching "--" by number must return only "VACIA", not all hymns. The existing cases still have to pass: a non-numeric number search returns all hymns and shows the toast about entering numeric data, and the author and content searches are unchanged.